The list of default shift templates no longer matches the shift template model. It still builds each template with the old field names for the short code, the counted minutes, the colour and the vacation flag. The model and its table now call these abbr, computableMinutes, colorArgb and vacationWeekendZero, so the defaults cannot be built and a fresh install cannot seed its templates. Please bring the default list in line with the current model. Every shift (M, T, N, MN, S, the rest and leave codes, and the "otros") must keep exactly the same hours, types and colours. Update the explanatory comment to use the same names.

Right now `defaultTemplates()` builds a new list of `ShiftTemplate` on every call using the named arguments `code`, `durationMin`, `colorHex` and `affectsVacations`. The insert statement for `shift_templates` names the columns `abbr`, `computableMinutes`, `colorArgb`, `abbrColorArgb`, `vacationWeekendZero`, `userModified` and `sortOrder`. So the model has moved to new names and this seed object was left behind. Named arguments that no longer exist stop compilation, and with them go the seed path and the first-launch defaults it feeds.

The fix is a mechanical rename of arguments. `code` becomes `abbr`, `durationMin` becomes `computableMinutes`, `colorHex` becomes `colorArgb`, and the one `affectsVacations=true` on Vacaciones becomes `vacationWeekendZero=true`. I want every value to stay exactly as it is. That means the 6*60/14*60/22*60 start and end times, 8*60 for the work shifts, 16*60 for MN, 6*60 for Saliente, 7*60+30 for the leave and rest codes that count a day, 0 for L and DND, and the same `ShiftType` and hex literals. I could rethink some values while I'm here, such as whether Saliente really counts six hours. I won't: this work is about the names, and changing hours would quietly alter everyone's monthly totals.

I'm keeping the argument style. The alternative would be positional arguments or a small builder, and either would hide which number is which. A list where `startMin`, `endMin` and `computableMinutes` sit side by side is easy to review. I also won't set `abbrColorArgb`, `userModified` or `sortOrder` here. They probably have defaults in the model, and the old list never set anything like them. I still need to check that they really are optional. If `sortOrder` has no default, or one that the UI relies on to order these shifts, I'll have to add values.

A few entries need care. Noche runs 22:00 to 06:00 with `crossesMidnight=true`. MN has start equal to end, so its 16 hours come only from `computableMinutes`, and anything that derives time from start and end would get zero. The comment already says this, and I'll reword it to name `computableMinutes`. Entries without times, like S, AP and V, rely on whatever defaults `startMin` and `endMin` have. The colours are `0xFF...` literals beyond Int range, so they are Longs. `colorArgb` has to accept a Long, or these lines won't compile either. Only Vacaciones gets `vacationWeekendZero`, and the comment should say so under the new name.

Beyond this object, other code changes with it. The view model now takes `repo` and `seedIfEmpty` in its constructor, and the allowance screen calls `saveAllowanceForGcYear`. Those belong to the wider rename. I should still search for any remaining reference to the old names. Backup or import code that reads JSON with Gson is a likely place, because old exported files may still carry `code` or `durationMin` keys. That needs a look before I call the rename finished.

A test should call `defaultTemplates()` and pin the following. The count and the order of the abbreviations. The abbreviations are unique. M, T, N, AB, DI, PA and TR have `computableMinutes` of 480, MN has 960, S has 360, and AP, DS, DF, B, PU, PN, PS, V, RM and JU have 450, while L and DND have 0. N and MN are the only entries with `crossesMidnight` set. V is the only one with `vacationWeekendZero`. A second call returns an equal list but a different instance. Inserting the list through the DAO and reading it back should keep every field.